VoIPNotificationService chooses the startForeground overload by comparing the SDK level against the raw number 30, and it passes the foreground service type as the bare number 128. Readers cannot tell what either value means. Both should read as named platform constants, and runtime behaviour must not change.

Right now the service builds its notification and then checks Build.VERSION.SDK_INT >= 30. If that holds, it calls startForeground(5, notification, 128). If not, it calls the two-argument form. The comment states that the typed overload is used only from API 30, but not why. Still, 30 and 128 say nothing by themselves, so a reader has to look up that 30 is Android R and that 128 is the microphone foreground service type. I will use Build.VERSION_CODES.R and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which means adding the android.content.pm.ServiceInfo import. Both constants should resolve to the same values, so the branch and the type stay as they are. I am leaving the notification id 5 as it is, since the comment next to it already explains it.

The same cleanup is going into other files: the SDK checks for P, O and VANILLA_ICE_CREAM, and a dialog gravity that becomes Gravity.CENTER. That keeps the codebase consistent. Behaviour does not change, so I need no new test. Worth confirming: the manifest probably declares the microphone type for this service, and that declaration should still match the type passed here.